The strategy-article loader in NewsListAdapter2 uses unclear calls (y3, H5, Z3, mz.b_2.d(), my.a_2.c()) where it sets up threading and transforms results. Readers can't tell which thread does the network work or where callbacks land. It should read as standard RxJava, behave the same, and match the other network callers being converted.

Right now the article request in NewsListAdapter2 fetches articles via getArticles with the "type_group"/"攻略" pair and the page. It chains y3 with a lambda that calls mergeItems, then H5 with mz.b_2.d(), then Z3 with my.a_2.c(), and then subscribes a Response. Several of the sibling files in this sweep are being moved from these same H5/Z3 pairs to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So H5 is probably subscribeOn with the io scheduler, and Z3 is observeOn with the main thread. That makes y3, the step that takes a lambda, probably map. I'll write those names out.

This file needs the Schedulers and AndroidSchedulers imports. mergeItems stays where it is in the chain, so it still runs before observeOn, likely on the io thread as before. I should confirm it doesn't touch any views. The subscriber and its callbacks don't change. A test should check that onResponse receives the merged list on the main thread, and that the page and query parameters are unchanged.